The coordinator layout's styleable-saving helper passes a raw integer literal as its default style attribute. That number is a build-specific resource ID. It is unreadable and breaks silently whenever resource IDs are reassigned. The call should refer to the coordinator layout style attribute by its symbolic resource name instead.

Right now `saveCoordinatorStyleable` calls `coordinatorLayout.saveAttributeDataForStyleable` with 2130903379 as the default style attribute and 0 as the default style resource. The comment says this is "a fixed resource attribute", but nothing ties the number to the attribute it is meant to be. Resource IDs are handed out at build time, so a change in dependencies or resources can shift them. The literal would then point at some other attribute, or at none. I want to reference `androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle` directly so the compiler resolves the correct value every time. The default style resource stays 0.

The activity has the same problem, with raw numbers passed to `setContentView` and `findViewById`. I'm replacing those with `R.layout.activity_main`, `R.id.webView` and `R.id.swipeRefresh`. `saveRecyclerStyleable` already takes `defStyleAttr` as a parameter, so it needs no change. I should still look for other literal IDs in the file. A test should check that the coordinator layout inflates and still picks up its default style.